Null-safe equality checks in this code go through a helper class, `Objects2`, and the calls are not consistent: some use `equals`, others `areEqual`, others `equal`. The zero-total check in `SummaryBuilder` should use the same standard Kotlin runtime equality call as the rest of the codebase, so these checks read and behave alike everywhere.

In `SummaryBuilder`, the sign logic treats a total as positive when `TextUtils2.isPositive(sumValues)` holds or when `sumValues` equals the string "0". That second test calls `Objects2.equals`. Elsewhere the same helper class is called through `areEqual` or `equal`, so the codebase has three spellings of one null-safe equality. I want a single one. Kotlin's `Intrinsics.areEqual` is already on the classpath, and `kotlin.text.StringsKt` is imported here too, so I am switching this call to it and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing `sumValues.equals("0")`. That would change the null handling, and I have not checked whether `sumValues` can be null.

The companion files make the same swap. What I still need to confirm is that every `Objects2` variant was plain null-safe `a == null ? b == null : a.equals(b)`. If so, nothing changes here: "0" still counts as positive and the `z` non-zero flag is untouched. A test should assert that a "0" total takes the positive style and that negative totals do not. Once no callers remain, I can probably remove `Objects2`.